The health analysis screen test checks that the hypoglycemia-event, pre/post-meal and glucose-range sections each show their values beside their labels. It does not check the fasting glucose section. Please extend it so the fasting glucose section is covered too. Its average should appear next to its name, with the unit. That way a layout regression there does not slip through unnoticed.

In HealthAnalysisActivityTest, after waiting for the summary texts, the test reads the decor view. It then uses AppDriver.beside to check that labels and values sit together. It already covers "低血糖事件分析" with "低血糖次数" and "0". It covers the "餐前平均" / "餐后平均" / "总平均" row, and the "最高" / "最低" range with mmol/L values. The "空腹血糖分析" section is rendered but never checked. A broken binding or a misplaced view there would still pass.

I'll add one more beside clause to the same assertion. It asserts "空腹血糖分析", "空腹平均", "9.0" and "mmol/L" in order. The fixture's two readings average to 9.0, the same figure the summary shows. I'm inferring that the fasting average should match, and that the unit sits as a separate text after the number, unlike the range row on this screen, where it is joined to the number. Both still need a check against the actual layout before I rely on them. Folding it into the existing && chain keeps the failure message, which is the full text dump, useful. I'll also update the comment above so it lists 空腹血糖. No production code changes.